The class that holds the signed-in user's OAuth token and the single sign-on credentials is called ApiClient2. That name reads like a second copy of ApiClient and says nothing about what the class does. It should be renamed to ApiSession, and every caller updated, so that the code which deals with session state is clear to anyone reading it.

Today ApiClient2 is a final class with a static instance and a static ssoStore. Several places reach into it. The WebSEAL cookies interceptor calls ApiClient2.getSingleSignOnAuthentication(AuthStoreKeys.SSO_AUTH) and then ApiClient2.ssoStore.save(...). OAuthService, BookingWebActivity and SessionManager use it, and the tests sign out through ApiClient2.instance.signOut(false). The class does not call any API itself. Its own doc comment says it holds the token and the SSO credentials. So the number in the name is misleading and invites confusion with ApiClient, which SessionManager uses alongside it.

I'll do a plain rename of the class and its file within app.common.services. I won't add an alias or a deprecated subclass, because every caller is inside the project and can be updated in one go. Behaviour stays the same. In the interceptor, the empty-headers guard, the isValid check and the replacement of the cookie list all stay untouched. The javadoc references in AuthStoreKeys and TokenKeys need updating, and so do the Kotlin and Java imports. The existing ApplicationTest sign-in, sign-out and token-refresh checks, run against the new name, should pass unchanged and are enough to confirm the rename.